In the sorted events list adapter, the per-row variable is called `featureObject` even though it holds an event (`EventsEventViewObject`). The name is misleading to anyone reading or maintaining the adapter. It should be renamed to say what it holds, with no change in behaviour.

In `safeGetView`, `EventsSortedAdapter` takes an `EventsEventViewObject` from `_list` at the given position. It uses that object to set the color-coded background on the `event_info_layout` LinearLayout through `ColorCodeUtil.setBackgroundResource`, and to fill the start-time TextView. The local variable holding it is named `featureObject`, which is unclear here. My guess is the name was copied from another adapter that does handle features. I'll rename it to `event` so it matches the type and the class's purpose.

The variable is local to this one method, so renaming it touches only its declaration and its two uses. Nothing outside the method is affected, and none of the calls to `getColorCode` or `getStartTime` change. Similar adapters may have the same misleading name; that's worth a later look, but I'll keep this change to this file. Behaviour stays identical, so existing list rendering checks, if there are any, should pass without changes, and there's nothing new to test.